The central download core class is named `CountdownManager`, though it has nothing to do with countdowns. It holds the download store, runs download tasks and delivers status messages. It needs a name that says what it does, so that the services, stubs, message hub and tests read clearly. Behaviour must stay exactly the same.

`CountdownManager` owns the `DownloadStore` and the `TaskRunner`. When it is built with a `MessageReceiver`, it instead becomes the hub's single-thread delivery executor. The name misleads anyone reading `ForegroundServiceStub`, `LocalServiceStub`, `MyService` or `MessageHub`. I am renaming the class to `FileDownloadManager` and keeping both constructors and the public `database` and `runner` fields unchanged. No wrapper or alias is left behind, because every user is inside the project and a pure rename keeps behaviour identical.

Every import, field type, constructor parameter and local variable has to follow the rename. That includes the `synchronized (core)` blocks in `isRunning` and the stub constructor that sets `manager.handler`. While I am in `ForegroundServiceStub`, the callback error log goes through `FileDownloadLog` and uses `Log.ERROR` in place of the bare 6, which is the same level. In `DownloadServiceTest`, the binder stub test only needs its import and the constructed core renamed. It should still show that callbacks receive each status and that retries happen before failure. Other references may exist elsewhere, so the project still needs a search for any that remain.